After a user logs out and a new session begins, a slow request from the old session can come back with a "start new session" reply. That reply restarts the app and wipes the new session's token. Only a reply to a call made with the token the app currently holds should restart the app.

Right now, when the interceptor parses a StartNewSession action from the response model, it always calls tokenRefreshHelper.restartAppAndGotoDashboard() and then returns the substituted error body from ErrorHelper.getStartNewSessionModel(). It never checks which session the call belonged to. Suppose the user logs out while a request is still in flight, and the app sets up a fresh session with a new token. When the late reply arrives, the restart runs anyway and clears that new token. My plan is to compare the request's "Authorisation" header with cache.getAccessToken(). A null token should count as an empty string, so a call sent with an empty header while the app holds none still matches.

The restart runs only when the two match. The caller still gets the replacement body either way, so that code path stays the same. I'm not touching the GetAccessToken branch. A test should cover a late StartNewSession reply arriving after logout and check that the guest state survives. The logout test's isGuest assertion probably needs to wait for that state to settle instead of reading it immediately.